The dice-result message in the chat room's public screen resolves the other player's contact through an extension call on the uid. That lookup now lives behind a different, plain function in the layout package. The use case should be updated to use it, so the dice result still shows the other side's avatar and nickname.

Right now BindPublicScreenUseCase gets both dice points from truthDicePushInfo.resultMap, for otherUid and for the current uid. If either is missing it returns early, so no message is built and the bottom bar is not triggered. It then calls otherUid.fetchContact() to get the contact that feeds the DiceResultMsgItemData. The contact lookup is now exposed as a top-level function, uum2i6, that takes the uid as an argument instead of working as an extension. The name is unclear, but it is the entry point to use. So I swap the import and call uum2i6(otherUid) in place of the extension call.

Nothing else in the file needs to change. The early returns stay the same. The slot layout stays the same: slot 0 is the current user, slot 1 is the other side, and a missing avatar or nickname becomes an empty string. I should confirm that uum2i6 returns the same contact type, including its nullability, so the empty-string fallbacks still apply. A test should check that the other side's avatar and nickname land in slot 1, and that a missing contact still gives empty strings.